Several passenger screens misbehave when something goes wrong. On certification, if a chosen photo file has vanished, the loading dialog never goes away and nothing explains why. The map swallows every key, so the volume buttons stop working there. With no location fix, the map's car lookup can crash, and tapping rent gives no sensible message. Cancelling an order after logging in on another device can leave the loading dialog up while the app goes to login. Each case should fail cleanly with a clear message or normal behaviour, and tests should hold them there.

The production fixes mostly sit in other files, so my job here is to pin each one down in the renting tests. In the certification flow, the upload catches FileNotFoundException, only prints the stack trace and leaves the dialog showing. The fix there dismisses the dialog and toasts "照片文件不存在,请重新选择". To test it, I take one picture the test has already produced, sfzzm.png, and rename it aside. I tap authentication and assert that toast and that the latest dialog is no longer showing. Then I rename the file back so the existing upload path in the same test still runs. Restoring it inside the test matters, or the later "0".equals(renzheng) wait would fail for an unrelated reason.

For the keys, MainActivity's onKeyDown ends by returning true for every key it does not handle, which eats volume presses. It will fall through to super.onKeyDown instead. The cheapest check goes at the end of the car-type test, where the map is already loaded: call onKeyDown with KEYCODE_VOLUME_UP and assert it returns false. That shows the activity no longer claims the key. I won't go further and check back-key handling here, because the back branch above is unchanged.

The location case has two parts. The car request's else branch reads CONST.getUserLocation() directly, which probably throws when no fix has arrived. It will use the longitude and latitude values already used by the other branch. Where those come from before a fix still needs a look. Also, showAddressDlg will refuse to open without a location and toast "定位失败,请到空旷的地方再次重试!!". The test sets schoolcar.lat to Double.MIN_VALUE, which I take to be how the test harness feeds the SDK's "no result" value. It loads the map logged out and then logged in, picks 全部, waits for the cars answer and taps the rent button. Then it asserts the toast. The property is cleared in a finally block so it cannot leak into other tests.

For the stale session, I log the same phone in again through User.login. That should invalidate the app's session, and then I tap cancel on the join screen. The expectation is that the next screen is LoginActivity and that no loading dialog is left showing. The code that routes a session error to login and dismisses the dialog lives outside this file. I'd confirm that it dismisses before it starts the login screen, not only on success.

Two things stay outside these tests: the RepairActivity JSON-failure toast and the route-details phone guard. The wallet tests cover the phone guard separately. Here the tests should pin down only the messages above, the dialog states, and the volume key's return value.